Each numeric prompt method in the GUI input classes (byte, short, int, long, float and double) keeps a local boolean named `checkecc`. When it is true, the typed text goes through `convertwhole` or `convertfrac` before parsing. The name gives no hint of that, so readers cannot tell what the switch does or whether it is safe to turn on. Please give this flag a name that says what it does, and use that name the same way in every method of both GUI classes. Input handling must not change: entries should still reach the parser exactly as typed.

Every typed-input method in this GUI class has the same shape. It builds a JOptionPane with the caller's message, reads `getInputValue()` as a String, and, if the local `checkecc` is true, passes the text through `convertwhole` for the whole-number types or `convertfrac` for float and double. It then parses the text and loops until parsing succeeds. The flag starts as false and nothing in these methods changes it, so the conversion branch never runs today. The sibling GUI class has the same six methods and says so in a comment: while the flag is false, the entry goes to the parser unchanged. The trouble is only the name. `checkecc` is unclear, and it does not describe what the branch does. The helper names suggest it probably reduces the entry to the characters a whole or fractional number may contain. I call it `strip`, because that is the reader's real question: is the raw entry cleaned before parsing or not?

I could turn the flag into a field or a method parameter so callers can enable it. I could also delete the dead branch. Either one changes the public surface or drops a hook that someone may later want to flip, and neither is asked for. A rename keeps behaviour identical and fixes the readability problem. Because the same pattern sits in both GUI classes, I rename it in all six methods of each. Otherwise the two copies would describe the same switch in two vocabularies.

I still need to check for any other use of `checkecc` in the project, such as docs or other methods, so nothing is left with the old name. The change has no behavioural edge cases: the value stays false and the branch bodies are untouched. A test should pin that down by feeding raw text and confirming it is parsed unchanged. For example, " 5" should still be rejected for a byte, since parseByte does not trim. A well-formed entry in each of the six types should still be accepted.